The product list page binding exposes `contentLayout` as a `RelativeLayout` mapped to the root view. The page's content container is a `LinearLayout`, so the field has the wrong type and points at the wrong view. Code using `contentLayout` should get the actual `LinearLayout` container.

Right now `ProductListBinding2` casts `bindings[0]`, the root, to `RelativeLayout` and passes it as `contentLayout` to `RecyclerPageBinding`, where the field and constructor parameter are also typed `RelativeLayout`. The field's declared type, not the cast, fixes the type the field exposes, and the root is the wrong view to expose. I will retype the field and parameter in `RecyclerPageBinding` to `LinearLayout` and pass `(LinearLayout) bindings[6]`. That same view is already passed as `certifyingLl`, so both fields will refer to one view. I believe that is intended, but I should still check it. With `RelativeLayout` no longer used, its import goes from both classes.

There is a catch in how tags are cleared. Today `this.contentLayout.setTag(null)` really clears the root's tag, because `contentLayout` is the root. After retargeting, that call would clear `bindings[6]` and leave the root tagged, so I clear `root` directly instead. The stale comment mentioning `actionLayout` should say `cardView` and the root. Callers that treat `contentLayout` as a `RelativeLayout`, for example through its layout params, need a look. A test should pin down three things after binding: `contentLayout` is a `LinearLayout` and the same instance as `certifyingLl`, the root's tag is null, and `cardView`'s tag is null.